The back button on a SubToolbar does not work. On the collector lookup screen, tapping the toolbar's left button should close the screen. Users currently have no way to go back from the toolbar. The behaviour should also be covered by the screen's Robolectric test, so it cannot regress.

SubToolbar builds its left button by reflection. It calls clazz.getConstructors() and invokes constructors[0] with only a Context. It then wires clicks to call a method by name on the hosting activity. There are two problems. First, the order getConstructors returns is not fixed. Android's runtime happens to list the lone-Context constructor first, but a JVM, such as the one Robolectric tests run on, may not, and then newInstance(context) fails. Second, the hosting screens probably have no onLeftClick method for the click to reach. I'll sort the constructors by parameter count so index 0 is the single-Context one wherever the code runs. That is less intrusive than rewriting the lookup. I'll also add a public onLeftClick on AbstractActivity that calls goBack(), so every screen gets the behaviour.

In CollectorLookupTest, after the existing intent checks, I'll find R.id.toolbar. I'll walk down through the first children until I reach the view that has a click listener, perform a click, and assert that the screen is finishing.